The background ping loop is fragile. If a round fails, for example because the host name does not resolve, no further round is ever scheduled, so the service silently stops pinging until something restarts it. When the network flaps off and on while the loop is still alive, each connect broadcast can start another loop, and the pings double up. Each round also leaves a timer thread behind. The service should keep exactly one loop going for as long as it is meant to run, retry failed rounds after the usual pause, and not pile up threads.

Right now the loop only continues through onFinished: each finished round calls startTimer, which makes a fresh Timer and schedules the next round 3000 ms later. The timer checks start when it fires and calls doPing if start is still set. onError does nothing, so one failed round, such as a lookup that fails, ends the loop for good. The connect branch of the network receiver starts a new ping thread whenever the user is authorized, without knowing whether a loop is still waiting out its pause. A disconnect followed quickly by a connect therefore leaves the old timer alive, because it reads start only when it fires and sees it set again, and a second loop runs beside it. Each Timer also keeps its own thread after its single task has run.

I want onError to schedule the next round just as onFinished does. Inside the task I want the timer to cancel itself, since it only ever runs that one task. For the duplicate loops I would rather track whether a loop is alive than try to cancel the old timer. A running flag starts true, because onCreate starts the first loop. The timer sets running to start when it fires. The connect branch sets start back to true and returns early if running is still true. Otherwise it marks running and starts a new loop.

Both of these check-then-set steps must share one lock on the service instance. If they do, a timer that sees start cleared and ends the loop is always followed by a broadcast that sees running false and starts a new one, and a broadcast that comes first simply lets the old timer carry on. doPing is called while that lock is held, so I should check that it only starts its rounds asynchronously and returns quickly.

Tests should pin both behaviours. A connect, disconnect, connect sequence during the pause must keep the count at exactly 10 until the pause ends, reach 20, and then stay at 20 through the next pause. With an empty hosts file, a started service gets no replies at first. Once the file is restored, the loop should recover to at least 10 replies.